The setter methods in the HeadersEntry message class, both on the message and on its Builder, use meaningless parameter names such as str. The Builder also casts the instance on every call. This makes the generated protobuf classes harder to read and review. I'd like the parameters to carry descriptive names, matching the other message classes. The Builder setters should be tidied the same way, with no change in behaviour.

At present HeadersEntry's private setKey and setValue take a String named str. They null-check it through getClass and then assign key_ or value_. The Builder's public setKey and setValue also take str, call copyOnWrite, cast this.instance to HeadersEntry and forward the call. Nothing is broken, but the names say nothing about the argument. The sibling messages in this set, such as ExtValue, GetConversationInfoV2Response and NewMessageNotify, are being aligned on the value naming, so HeadersEntry should follow the same convention.

I'll rename the parameter to value in all four setters. In the Builder I'll drop the explicit cast and call this.instance.setKey(value) directly, as GetConversationInfoV2Response does. That relies on instance being typed as HeadersEntry through the GeneratedMessageLite generics. It also relies on the nested Builder being able to reach the outer class's private methods, so it needs a compile check. The byte-based setters already use bytes, and they stay as they are. The null check through getClass is unchanged, so behaviour is identical. A test should confirm that setKey and setValue round-trip through build and the getters, and that passing null still throws.